The wetness-warning test class keeps a second static lock object, m_objekt2, next to m_objekt. Only m_objekt is used to wait for results, so the second one is leftover clutter. The setup comment also speaks of two monitors, which misleads readers about how the test synchronises. Both should be tidied.

In the setup, m_objekt and m_objekt2 are created together. The comment says that neueDaten and neueDatenSituationAnalyseUfdms notify m_objekt once both results are present, and it talks about "both monitors". So the waiting and notifying run through m_objekt alone. The extra field looks like a leftover from an earlier design where each listener had its own lock. It suggests a second synchronisation path that isn't there, and the comment makes that confusion worse.

I'll remove the m_objekt2 declaration and its creation, and reword the comment to speak of a single monitor that exists before the algorithm starts and before any receiver is registered. Before deleting, I still need to check the rest of the class for any wait, notify or synchronized block on m_objekt2, since it must have no readers. No behaviour should change, so the existing test runs are the check: they should still pass and wake up on m_objekt as they do now.